When shops are replaced, their rewards and news are not linked to the newly inserted shop. The shop's new id overwrites each item's own id instead of its shop reference. Items should point at their parent shop, and failures should be reported through the app's crash reporting.

In ShopRepository.replaceAll, after insertShop returns newShopId, the loops write that value into reward.rewardId and into each news item's id, while coupons correctly get shopId. The Reward insert writes reward_id through nullif(?, 0) as its own key and shop_id separately. So all rewards of one shop share one key, and with INSERT OR ABORT a second reward probably aborts the insert. Their shop_id is also left at whatever it held, so the rows are not tied to the shop. News has the same mistake with new_id. The fix is to assign shopId on both lists, the way coupons already do, and leave each item's own id alone.

The "Not all shops processed" path calls an unclear h5.e_2.a().b, which I am replacing with a plain FirebaseCrashlytics recordException. RewardDao2.replaceRewardsForShop has the same rewardId bug, and I am fixing it alongside. A test should insert a shop with two rewards and two news items. It should check that every row's shop_id equals the new shop id and that the rows keep distinct ids.